The two kiosk tests that check a terminal-paid sale keeps its approval, one for the KIS card button and one for the KOVAN easy-pay button, each repeat the same checks: the payment row is marked approved, and the log the history lists by the sale's key carries that same approval number, so a return can cancel it. Only the last assertion differs between them. I want the shared guarantee stated once, so each test reads as the one thing particular to its payment kind, and a third payment kind can be covered without copying the block again.

Today `paidAtTheTerminal(button, van)` sets `companyvandiv`, `vandiv` and the terminal and business numbers in the preferences. It installs `Terminals`, drives a `Host` through the payment screen, feeds the screen's result back to the activity, idles the main looper and returns the `TR_SALEP` row. Each caller then asserts `TP_APPRUSE` is "Y", selects the log row with a `QueryBuilder` query built from `kiosk.receiptKey`, and asserts its `LC_APPRNO` equals the payment's `TP_APPRNO`. Only after that does each check its own field: `LC_APPRAMT` of 4000.0 for the card log, and `LC_PAYTYPE` of "카카오페이" for the easy-pay log.

The repeated part is the actual claim both tests make: the approval survives into the payment row and into the log that a return reads. So those checks belong in the helper. The only thing that varies is which log query to run, `getCardLogQuery` or `getEasyPayLogQuery`. Both take the sale's key and return SQL. I pass that choice in as a `java.util.function.UnaryOperator<String>` and call it with a method reference. I apply it inside the helper after the sale completes, because `kiosk.receiptKey` is probably only settled once the payment has gone through, so the caller can't build the query string up front. The helper then returns the log row, since that is what each test still needs to inspect. The payment row has already been fully used by the shared assertions.

Two alternatives come to mind. I could return both rows, as a pair or a small holder. Or I could keep returning the payment row and add a second helper for the log check. Either way each test would still carry the approval-number comparison, or would have to remember to call the extra helper, and that is exactly what I want to stop. Renaming the helper to `approvalKept` matches what it now guarantees rather than how it gets there. I'll rewrite its doc comment to say the log row is what comes back.

One consequence is that a failed approval now fails inside the helper rather than in the test body. The stack trace still names the calling test, and the assertion messages stay the same, so that is acceptable. The per-test assertions remain the distinguishing ones. The card test still pins the approved amount, and the easy-pay test still pins the pay type label. Neither loses coverage.

Alongside this, the table-unlock reply handling is being consolidated. The response handler moves the callback onto the main thread itself, and `MainPosPresenter` and `Cancelable` drop their own `runOnUiThread` wrappers and pass the callback straight to `unlockTable`. Nothing in these kiosk tests depends on that path, as far as I can tell. Whether any test pins the main-thread delivery of the unlock callback still needs a look before I rely on it.